The checkout tests cannot drive confirmation dialogs. They need a simple way to press a button on an alert dialog, such as confirming or cancelling, and have its handler run before the next assertion. Without it, tests covering address and order dialogs stay awkward or flaky.

The shared test base already gives the checkout tests helpers such as waitForLoading, which waits on the latest dialog, and nextStartedActivity. Nothing lets a test press an AlertDialog's positive or negative button and then see what the click did. The PlaceOrderTest cases being written probably confirm or cancel dialogs, and each would otherwise repeat the same click-then-drain steps. A click's handler may post work to the main looper, so just calling performClick is not enough before asserting.

So I am adding a small static press(AlertDialog, int) helper. It calls getButton(button).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). I use idle rather than a waitFor poll because the work is queued on the main thread and the paused looper runs it on demand. The helper needs an import of android.app.AlertDialog. The button constant is taken as is; a dialog without that button would fail on a null button, which is acceptable in a test. Tests using it should check the toast, the started activity or the list contents right after pressing.